The navigation activity asks whether the phone is running a legacy Android version through a SystemUtils helper. Other screens ask the same question through their own helper classes from different packages. The helpers overlap, so the same check lives in several places and can drift apart. We want the navigation screen to use the app's shared common utilities for this check, like the other migrated screens. Its behaviour must stay the same: the exit dialog, the BLE start flow, the navigation commands sent to the car and the foreground updates should all react to legacy Android exactly as they do today.

The activity calls SystemUtils.isLegacyAndroid() in four places. In the exit-dialog setup it gates the whole BLE branch together with the feature check for feature 14. Inside that branch it decides whether to post a NavigationBleBean. At the top of sendNaviCommand and of updateBleForeground it returns early. The activity already uses CommonUtils for postEvent, so the shared utility class is already imported and in use here. The only thing tying the file to SystemUtils is this one predicate. Other screens, such as the control-code base activity, are moving the same legacy check onto CommonUtils, and the dp conversions and countdown listeners in other files are being folded into it too.

The plan is to replace each SystemUtils.isLegacyAndroid() call with CommonUtils.isLegacyAndroid() and drop the SystemUtils import. Each negation and early return stays exactly as it is. I am not adding a local helper or caching the result in a field. A local copy would recreate the duplication this work is meant to remove, and the value is cheap to query. I still need to check that CommonUtils.isLegacyAndroid() applies the same version threshold as the old helper. If the cutoff differed, legacy devices could start sending BLE navigation commands or lose the exit-dialog BLE prompt. The nested check before NavigationBleBean repeats the outer legacy check. I am leaving it alone rather than widening the scope.

Once every caller has moved, the other SystemUtils variants can probably be deleted, but that needs a project-wide search first. A test should pin down two behaviours. With the legacy flag true, sendNaviCommand and updateBleForeground post no events and the exit dialog skips the BLE start. With it false and feature 14 supported, StartBleBean and NavigationBleBean(1) are posted when carMac and btKey are non-empty.